The home-page daily carefully-chosen list's horizontal item decoration call in DailyCarefullyChosenHolder is written with named arguments that probably don't match how HVItemDecoration is declared, so the holder likely won't compile. It should build again and keep the intended spacing: 16dp left, 12dp right, 16dp between items.

Right now the holder adds one HVItemDecoration in init and passes orientation, paddingTop, paddingBottom, paddingLeft, paddingRight and marginItem by name. My guess is that HVItemDecoration is a Java class, or that its parameter names differ, so Kotlin rejects the names. CarefullyChosenBookHolder builds the same decoration the same way, with a 4dp right padding, and needs the same fix. I'll switch both call sites to positional arguments rather than add a Kotlin wrapper or rename the constructor's parameters, because that keeps the decoration class as it is.

With positional arguments, the order is the real risk. I'll order the values by the constructor's declared order, which I still need to check: orientation, top 0, bottom 0, left 16, then 16 and 12 in the last two slots. I want to confirm which of those two is the item margin and which is the right padding, so the 12dp (and 4dp in the other holder) ends up as right padding and 16dp as the gap between items. A quick check should confirm the left, right and between-item offsets on the horizontal list.